The arranger database helpers, like the player playlist and play-URL cache code, reach their content providers through fixed URI constants. Those addresses need to follow the providers' current, probably runtime-determined, locations so that inserting, querying and deleting arranger rows keeps working.

Today the insert, query and delete helpers in ArrangerDbUtils all pass ArrangerContract.CONTENT_URI to the content resolver. The same pattern appears for PlayerProvider's CONTENT_URI, CONTENT_URI_CACHEURL and CONTENT_URI_DELETE_SONGS, which are moving to playListUri, cacheUrlUri and deleteUri in the playlist and cache code. That suggests these URIs are probably no longer fixed constants but values built from something known only at runtime, such as an authority. I am switching the arranger calls to ArrangerContract.contentUri in the same way, so that every caller goes through one value and none keeps a stale constant.

Behaviour otherwise stays the same. The query still sorts by "_add_time desc", and the delete still removes every row whose _filepath matches, which can be more than one row. One risk is that contentUri might be read before it is set up. How ArrangerContract initialises it still needs a look, along with any other leftover users of the old constant. A test should round-trip a row through insert, queryArrangers and delete. It should also confirm that the URI resolves to the registered provider.